The Retrofit service interfaces for the home screen, search, supply and purchase features declare every endpoint as returning `b0<BaseHttpResult<...>>`, with `b0` imported from a package called `e.a`. What that type is supposed to be is unclear, so anyone reading or calling these services has to guess what they get back and which operators apply. The endpoints should be declared with RxJava's `io.reactivex.Observable` instead. Paths, headers and parameters stay exactly as they are. The aim is readable, consistent API declarations that work with ordinary RxJava code at the call sites.

In `HomeNewApiService` every method returns `b0<BaseHttpResult<T>>`, and the only import that supplies `b0` is `e.a.b0`. That covers the buyer header query, the red-point query, the time-limited data, the goods-hall config check, first login, the privacy policy check, the lottery play, the ad image config and the supply list. The annotations carry the real contract: the `Gateway-Encryption:1` header, the POST paths, and `@Query`, `@QueryMap` or `@Body`. The return wrapper is the one part that is hard to read. `SearchApiService`, `SupplyGatewayEncryptionApiService`, `PurchaseNewApiService` and probably more interfaces follow the same pattern.

The problem is naming, not behaviour. `b0` tells a reader nothing, and every caller has to import and type against it. I expect it is meant to be the RxJava stream type the app already subscribes to. Before I rely on that, I still need to confirm that the call adapter factory registered on the Retrofit builder produces `io.reactivex.Observable`. If it targets some other type, swapping the declared return type would make Retrofit fail when the method is first called, not at compile time.

I'm using `Observable` directly rather than anything cleverer. Java has no type alias, so I can't keep `b0` and give it a clearer name. Wrapping calls in a helper would add a layer without making the declarations any easier to read. Switching to `Single` fits these one-shot POSTs better in principle, but it would change the operators callers use and how errors reach them. That is a separate decision from making the type readable. Keeping `Observable` means call sites that chain operators still compile against the same shape.

Each interface can drop `e.a.b0` in favour of `io.reactivex.Observable` and rename the type on each method. The generic arguments stay untouched, including nested ones like `BaseHttpResult<List<HomeBuyerRedPointBean>>` and `BaseHttpResult<NewHomeBuyerHeaderInfoBean.TimeLimitRobingBean>`. Nothing else in the declarations moves. That includes the inconsistencies, such as `getAdImageInfo` taking `Map<String, String>` while `checkJumpGoodsHallActivity` takes `Map<String, Object>`, and `mySupplyInfoNew` posting a `@Body` map. Methods with no parameters need no special handling.

Other code has to follow. Call sites may hold these results in variables typed as `b0`, or call methods through that type, and each of those needs a look and an update. Presenters, repositories and any shared transformer that accepts `b0` probably need the same change. The other service interfaces that import `e.a.b0` change in the same pass, so one codebase doesn't end up with two names for the same stream type. When that's done, I'll search the project for leftover references to `e.a.b0`.

A test should show that Retrofit can still create each of these services with the app's configured call adapter, and that every method reports `io.reactivex.Observable` as its raw return type. It should also check that the type argument is still the same `BaseHttpResult<...>`. Reflection over the interface methods can compare the annotations against expectations, so the header, POST paths and parameter annotations are proven unchanged. A compile of the whole project then catches any remaining callers that still use the old type.